The font editor's photo opacity panel needs to be a real bottom-sheet fragment that inflates its seek-bar layout and binds itself and the shared view model into it. Today the seek-bar binding's editorState variable is typed to a separate editor-state holder, so the panel fragment cannot hand itself in. The binding should accept the panel fragment as its editor state.

The abstract seek-bar binding keeps a protected editorState field and an abstract setEditorState, both typed as FontEditorState. The generated implementation's setEditorState and setVariable cast to that type too. I want the opacity panel to be a BottomSheetBase fragment with the same shape as the other panels, such as the alignment and colour sheets. That panel inflates the layout, calls setEditorState with itself, sets the activity-scoped view model and assigns the view lifecycle owner. For that, the variable's type has to be the fragment class. I could keep FontEditorState and wrap the fragment in it, but the alignment, colour and text input panels each pass themselves straight into their bindings, so I'll follow that pattern.

The type then has to change consistently in the field, in the abstract setter, in the Impl's override and in the setVariable cast. The layout's variable declaration probably needs the same update, so that check and regenerated code agree. The Impl's comment says bit 0x2 falls outside the progress mask 0xd. So swapping the editor state updates no view, and the seek-bar two-way binding to the progress live data is unaffected. A test should inflate the panel and confirm that seek-bar progress round-trips through the view model.